The adapter class behind the works review screen carries an odd, unclear name, ListMangau64cReviewAdapter, with a stray "u64c" in it. It should have a clean name that matches its model, ListMangaReviewModel, so the code is easier to read and search.

WorksReview keeps a field of type ListMangau64cReviewAdapter. It builds a fresh instance over mangaList each time the list loads, passing the context, the user's provider id and wId, or empty strings when there is no user. The adapter takes ListMangaReviewModel items, so "u64c" in its name adds nothing and stands out as noise. I am renaming the class to ListMangaReviewAdapter: the declaration, the generic parameter on RecyclerView.Adapter that names its inner ListMangaViewHolder, the constructor, and the file, since Java requires the file name to match the public class.

In this fragment only the field type and the constructor call change. The arguments and the adapter's behaviour stay as they are. Other code that refers to the old name probably exists, such as imports or other screens, and still needs a search across the project before the rename is complete. There is no logic to test. A successful build, plus a quick check that the review list still fills in and pages, is enough to confirm nothing broke.